The sell-book dialog's web view misbehaves in several ways. A failed sub-resource, such as an image or script, hides the whole page and shows the no-network layout, even though the page itself loaded fine. After a retry the page can stay invisible. URLs containing encoded spaces are parsed wrongly. Cookies are synced even when there is no URL to load, which consumes the one-time cookie flag for nothing. The dialog should keep working pages visible, recover properly on reload, parse these URLs correctly, and hold on to cookies until a real load happens.

In the web view client, onReceivedError hides the view and shows the no-network layout on every error. That includes errors for sub-resources, so one broken image takes down a page that is otherwise fine. I'll return early unless request.isForMainFrame(). The error path also sets the WebView itself to GONE, while onPageStarted, in the branch where it shows rl_sellbook_webview, only makes the container visible. The page therefore stays hidden after a retry, so that branch also needs view.setVisibility(View.VISIBLE). In the URL-parsing code, "%20" is replaced with the literal two characters backslash and plus. String.replace is not a regex replacement, so the backslash really ends up in the string. It should become "+", which URLDecoder.decode then turns back into a space. The colon and slash pre-encoding stays as it is.

Where cookies are synced, the branch taken when iscookies is true immediately clears the flag and then writes the stored cookies. If loadUrl is empty at that point, the flag is lost and no page ever uses those cookies. Adding !TextUtils.isEmpty(loadUrl) to the condition keeps the flag for a later call. Whether that later call reliably happens still needs a look.

Tests should check three things. A sub-resource error leaves the page visible. A retry after a main-frame error shows the WebView again. A URL with %20 decodes to a space with no stray backslash.